The payment-option click handling on the cart screens is hard to read and maintain. When it shows a toast or observes a result, it reaches the fragment's context, activity and view lifecycle owner through cryptic short accessors such as u1(), s1() and Q0(). Nobody reviewing the "coming soon" or "Please update your cart." paths can tell which context is being passed, or whether the result observer follows the view lifecycle. The same behaviour should be expressed through the standard, self-describing Fragment API. This should be done consistently across the cart, redeem, reward, pending-order and profile cases, with no change to what the user sees.

Today this listener switches on an action value and handles several fragments. For the cart it either shows "coming soon", navigates to paymentFragment, or asks for OTP verification. Otherwise it shows "Please update your cart." The redeem, reward and pending-order cases check getPaymentServiceGateWay().get(1) and branch on the service id. Id 1 shows "coming soon", and id 2 leads to the KPay flow when the phone is verified. The profile case enqueues a call, observes its result with a LambdaObserver wrapping DateUpdateHandler, and dismisses the dialog right away. Every context or lifecycle it needs comes from u1(), s1() or Q0() on the fragment.

Those names say nothing about what they return. From how they are used, u1() is probably requireContext(), s1() requireActivity(), and Q0() getViewLifecycleOwner(). I intend to use those named methods directly. I should still check each accessor's body on the fragment base class before relying on that reading. If u1() turned out to be a nullable getContext() rather than the throwing variant, the switch would change behaviour when the fragment is detached. I'm choosing the standard methods over keeping or renaming the wrappers for two reasons. It matches what the sibling click listeners are getting at the same time. It also removes a layer that hides the nullability and lifecycle contract. I keep s1() mapped to requireActivity() instead of folding it into requireContext(). A toast works with either, but staying faithful to the existing choice avoids any subtle difference.

The Q0() replacement matters most. Observing with getViewLifecycleOwner() ties the DateUpdateHandler callback to the fragment's view. The observer should stop when the view is destroyed, even though the dialog is dismissed without waiting for the response. If Q0() were actually the fragment itself, that would be a lifecycle change, so I want to confirm it before committing. Note too that getViewLifecycleOwner() throws if called when the fragment has no view. The click comes from a dialog on a live screen, so that case is probably unreachable, but it is worth keeping in mind.

The same substitution has to happen in the other places that use these accessors. The companion payment listener is one; it mirrors this class but checks index 0 of the gateway list. The reward-cart click listener, with its connectivity check and phone verification, is another. There may be others I have yet to search out. Imports in the cart fragment need tidying along with this, since the navigation and view-binding helpers move to their standard androidx counterparts.

A test should pin the user-visible behaviour. With id 1 the "coming soon" toast appears for each fragment type. An out-of-date cart shows "Please update your cart." A verified phone navigates to the expected destination. The profile date callback receives the 1-based month and the day, and the dialog closes immediately after enqueueing.